The doctor videos list row model no longer matches the row class it extends or the Epoxy library it plugs into. Its videoUrl builder setter stores the value in a thumbnail property instead of the video URL. The parentLifecycle setter targets a differently named lifecycle property. appConfiguration still takes the old Labeled type. The model also implements a builder interface and listener types that are not Epoxy's own. As a result the list does not build cleanly, and rows can miss the URL their thumbnail is loaded from. The model should line up with the row class and with Epoxy.

Right now DoctorVideosListEpoxyItem_ extends DoctorVideosListEpoxyItem and declares that it implements ModelBuilder<ItemViewHolder>. It pulls OnModelBoundListener, OnModelUnboundListener and the two visibility listener types from the unnamed package rather than from com.airbnb.epoxy. Its builder setters call onMutation() and then forward to the base class. Two of them forward to the wrong place: videoUrl calls super.setThumbnailUrl and parentLifecycle calls super.setLifecycle. The appConfiguration setter accepts a Labeled. The equals, hashCode and toString methods read the same mismatched properties, getThumbnailUrl and getLifecycle.

The row class has moved on. Its appConfiguration attribute is now typed AppConfiguration. Its bind(holder) passes videoUrl into bindThumbnail, so the URL it needs lives in a property named videoUrl. A thumbnail property is the wrong target. The lifecycle the rows observe is probably exposed as parentLifecycle, which matches the builder name the controller and the builder interface use. The builder interface has already switched appConfiguration to AppConfiguration, so this class's override has to take the same type. As it stands the override does not match that signature.

The interface and listener types need the same treatment. Epoxy's controller machinery works with its own GeneratedModel contract and its own bound, unbound and visibility listener types. Keeping look-alikes from another package would leave the model outside what EpoxyController expects. So I switch the declaration to GeneratedModel<ItemViewHolder> and import the listener types from com.airbnb.epoxy. The existing handler methods and listener fields still need a look to confirm they line up with Epoxy's signatures. I considered keeping the old names and adding alias accessors on the base class. That would leave two names for one property and keep the identity methods reading the wrong one, so I rename at the call sites instead.

The identity methods have to follow the setters. If equals and hashCode kept comparing getThumbnailUrl while the setter writes getVideoUrl, two rows with different video URLs could compare equal. Epoxy's diffing would then skip a rebind. So equals, hashCode and toString all move to getVideoUrl and getParentLifecycle. The toString labels stay as the builder names, videoUrl and parentLifecycle, and the comment above it gets updated to match. The rest of these methods stays as it is. Lifecycle, listener and appConfiguration are still compared only by whether they are null. durationSeconds and status are still compared and hashed as plain ints.

Other pieces move with this. The controller now calls description, videoKey, videoDuration and videoStatus on each row and reads from DoctorVideoItem. The builder interface and this class must both offer those names. The fragment wires the controller through its listener property. I also need to check that the base class really exposes setVideoUrl, getVideoUrl, setParentLifecycle and getParentLifecycle under those names. The Kotlin properties behind them are probably videoUrl and parentLifecycle, but that still needs confirming.

A test should set videoUrl on a model and check that getVideoUrl returns it, so the bound row loads its thumbnail from that value. Two models that differ only in videoUrl must be unequal. Models that differ only in parentLifecycle being null or not must also be unequal, and their hash codes should differ in those cases. A toString check should show the videoUrl and parentLifecycle labels carrying the right values. A compile-level check that appConfiguration accepts an AppConfiguration would catch any regression in the type.